The test dispatcher's "cloud" handler turns the bytes of a CloudJob from another node back into an object without limiting which classes those bytes may contain. It should accept only the classes a task is expected to hold, just as the main distribute dispatcher does, so tests exercise the same path. Also, CloudExp and CloudMapTest each open a BillViewer and close it only when every step succeeds. If evaluating the expression or running the map throws, the viewer is left open. Every viewer should be closed whatever the outcome, so failing calls leave nothing behind on a long-running node.

Today CloudJob casts the result of ByteUtil.toObject((byte[]) p[0]) to Task and hands it to ThreadPoolUtil. That toObject reads whatever classes the stream names. DistributeDispatch is moving to the filtered overload, ByteUtil.toObject(bytes, filter), with a pattern kept on Task as Task.FILTER. I want this test dispatcher to use the same constant and not its own inline string, so the two entry points cannot drift apart. The pattern allows com.bokesoft.myerp.**, java.lang.*, java.util.*, java.math.* and java.sql.*, and ends with !*. The single star covers only that package, not subpackages. Task carries an Object parameter, so it is probably worth checking what the actions put there, in case something falls outside the pattern.

A rejected class makes readObject throw, and toObject passes that through BKException.dealEx. The failure therefore surfaces from dispatch itself, before any work is queued on the thread pool. That is the behaviour I want.

In CloudExp the sequence is evaluate, then saveToStr, then close, then return. An exception skips the close. CloudMapTest has the same shape over a longer body: setContextID, showBill, setActiveGrid, the loop that sets Select, building the Opt, IUISubOperation_Operation, and saveToStr. I'll wrap each body in try/finally and return from inside the try. The viewer constructor stays outside, because if construction fails there is nothing to close. saveToStr still runs before close, so the returned XML is the same as before. One edge case remains: if close throws inside finally, it would hide the original exception. I accept that. I'm leaving the loop bound, i < getLastDataRow(0), as it is.

A test should pin down three things. A Task serialized and sent through CloudJob still runs. Bytes naming a class outside the filter are refused with an exception. A CloudExp call whose expression fails still closes its viewer, which I'd probably check through the global viewer manager.